After a statistics reset, the min and max data-point values per event keep values from earlier periods. Both the full reset and the periodic since-reset rollover should clear them. Then the reported extremes cover only the intended window, like the counts, totals and event times already do.

The full reset clears numOfEventsSinceReset, totalEventDataPoints and totalEventDataPointsSinceReset, and then the event-time fields. It leaves maxEventDataPoints, minEventDataPoints and their since-reset versions alone. The check that runs once resetAfterNumOfMilliSeconds has passed since eventResetTimeInMilliSeconds is similar. It zeroes the since-reset count, data-point total and event-time stats, including maxEventTimeSinceReset at 0 and minEventTimeSinceReset at Long.MAX_VALUE, but not the data-point extremes. So stale extremes leak into the next window.

I'll copy the event-time pattern: max goes back to 0 and min to Long.MAX_VALUE, so the next recorded event sets both. Any consumer that reports min before an event lands will see Long.MAX_VALUE, the same as the time minimum today. That probably needs a look. A test should record events with large and small data-point counts and then trigger each kind of reset. After a new event, both min and max should reflect only that event.